The study-record DAO interface is misleading: several methods describe reminder or package operations they don't perform. For example, a "delete" only checks for pending rows, and "remove" changes study state. Callers can't trust the contract. The interface should describe what the storage actually does.

In ReminderDao, the names and the header comment describe reminder storage keyed by package name. StudyRecordDao works on the study_record table keyed by user_id. deleteByPackage deletes nothing. It returns true when the user has a row with send_status 0. removeReminder starts by selecting the newest _id and works with a study state. The implementation also has a duplicate check on begin_time and user_id, and an insert method, that don't line up with the interface. I'm renaming the interface methods to describe the behaviour, and aligning the implementation to them. The other option is renaming the implementation to fit the interface, but that would keep the misleading names. Adding the duplicate check to the interface lets callers reach it through the abstraction. The parameters still say packageName even though they hold a user id. getRemindersByPackage stays as it is.

StudyRecordDao needs an updateRecord that returns false when no row with that _id exists and otherwise rewrites the row. Every caller of the old names has to be updated. Tests should check three things. hasPendingRecords is true only when that user has a row with send_status 0. exists matches on begin_time plus user_id. updateRecord returns false for an unknown id.